The borrowed history screen does not build against the project's Kotlin runtime. It imports lazy delegates, function types, pairs, null checks, list helpers and reflection types from the `unnamed` package rather than from the Kotlin standard library. Sibling activities such as the review screen import these from `kotlin.*`. It also calls app helpers by names that probably no longer match what the utilities and scroll listener expose. The screen should compile and behave as before: same navigation extras, same dialogs, same paging, same screen tracking.

Right now `BorrowedHistoryActivity` imports its runtime plumbing from `unnamed`: `Lazy`, `LazyKt`, `ArgPair`/`ArgPairs`, `Unit`, `ListUtils`, the `Function0/1/3` interfaces, `DefaultConstructorMarker`, `NullChecks`, `Lambda`, `PropertyReference1Impl`, `Reflection` and `KProperty`. The rest of the class uses these in the usual Kotlin-on-the-JVM way. `NullChecks` provides parameter and expression checks and uninitialized-property errors for `binding`, `borrowedHistoryAdapter` and `loadMoreScroll`. `ArgPairs.to` builds navigation extras, and `ListUtils.getLastIndex` finds the inserted row. The review screen now takes these from `kotlin.*`, and so do the new watchlist and library activities, so this file is the odd one out.

The fix is a straight mapping onto the real standard-library classes. `ArgPair` becomes `kotlin.Pair` built with `TuplesKt.to`. `NullChecks` becomes `kotlin.jvm.internal.Intrinsics`, with the same method names. `ListUtils.getLastIndex` becomes `kotlin.collections.CollectionsKt.getLastIndex`. The function interfaces, `Lambda`, `DefaultConstructorMarker`, `PropertyReference1Impl` and `Reflection` move to their `kotlin.jvm.*` packages, and `KProperty` moves to `kotlin.reflect`. I keep the app's own types that still live in `unnamed`, such as `ActivityNavigator`, `AppResources` and `BorrowedHistoryAdapter`, because the other activities import those from `unnamed` too. Renaming those is not part of this job.

A few app-level calls also need to line up with the helpers as they exist now. I still need to confirm each one in `AppUtilsKt` and `LoadMoreScrollListener`. The review request turns the borrowing URL and catalog item URL into ids with `urlToId` instead of `extractId`. After each page is appended, the load-more listener is re-armed with `reset()` instead of `setLoaded()`. The two alert paths call `showDialogNonCancel` instead of the `showAlertDialog$default` bridge, and `onResume` calls `sendFirebaseScreenView` directly with an explicit null third argument. Calling the full-arity functions avoids relying on synthetic default-argument bridges and their bitmasks. In exchange, every argument must be spelled out. For the error-message dialog I pass the close label and a null callback, as before. For the FAILURE case the old call left the button label to the default, so I need to supply `getString(R.string.eperpus_btn_ok)` explicitly. I should check that this matches what the old default produced.

I considered mirroring the review screen's import style, which mixes the Android, material-dialogs and Kotlin imports. This file needs no Android support or dialog classes from that list, so only the Kotlin block changes. The import ordering stays with the existing grouping.

Behaviour must stay the same. Tapping a row starts `DetailActivity` with a single pair keyed by `CatalogConstants.CatalogKeys.catalogItemType`. A review request starts `AddReviewActivity` with request code 11, and `onActivityResult` depends on that code, carrying "borrowingId", "itemId" and "itemTitle". The lateinit-style getters must still throw if `binding`, `borrowedHistoryAdapter` or `loadMoreScroll` is read before assignment. `onCreate` still stores the binding before `setupViews` reads it. A null item list still counts as empty, and the layout manager null check still guards creation of the scroll listener.

A test should cover these points. The activity compiles and launches. A row tap puts the catalog item id under the expected key. A review request puts the ids from `urlToId` and the title into the extras. Loading a page inserts at the last index and re-enables load-more, so a second scroll fetches another page. A FAILURE state shows the connection-problem dialog with the OK label. A non-null error message shows a dialog with the close label, and resuming the screen logs "Borrowed History Screen".